The comments in the library fragments refer to lifecycle methods and views by short opaque labels such as F0, A0, I0, T0 and k0. A reader cannot tell what they mean. The comments should use the real Android method names so the explanations can be followed.

In LibraryFormFragment, onCreateView inflates the form layout, casts the binding to LibraryFormBindingBase and calls setLibrary(library) on it. The comment above that call says the binding sees the library "as it stood in F0". That label means nothing to a reader, so the point of the comment is lost. The point is that the form is populated once with the library loaded in onCreate, that a null library leaves the form empty, and that later changes are not pushed back into the binding. The same labels appear in the sibling fragments. There, F0 stands for onCreate, A0 for onActivityResult, I0 and T0 for the options-menu callbacks, and k0 for getView().

I will fix the wording only. In this file, "F0" becomes "onCreate", which is probably where library is assigned, though I still need to check that. The binding behaviour stays exactly as it is. The related renames in the other fragments go in alongside this one: the comments there, plus the local k0 variables renamed to rootView. Because nothing runs differently, there is no behaviour for a test to check. A build confirms the variable renames compile, and a quick search should confirm no opaque labels remain in the comments.